The series screen builds channel logo addresses through the channel logo factory's old entry point, which has been replaced by one that can report "no logo" instead of always yielding a string. The series view state should use the current factory call, including for white-background logos, and handle a missing logo honestly.

In SeriesViewStateFactory, two private extensions on ChannelData build logo URIs. One is for the default background and one is for LogoBackColor.WHITE, both at ChannelData.DIMEN_84_48. Each returns a non-null String from channelLogoUriFactory.buildChannelLogoUri. The factory's current method is buildLogoUrl, and it returns a nullable String. So the fix is to call buildLogoUrl with the same channel, dimension and color arguments and widen both helpers' return types to String?. I'd rather not force a non-null result with !! or an empty-string fallback. That would hide a missing logo behind a broken image request.

Widening the type means every caller of these helpers now gets a nullable value. Those call sites and the view state fields they feed still need a look: they must accept null, and the UI should show a placeholder or nothing. A test should stub the factory to return null and check that the series view state carries null rather than crashing. It should also check that the white variant passes LogoBackColor.WHITE.